The AES-SIV key manager does not report what its base class now expects of key managers. It does not say which key version it makes and accepts, and it does not say where it stands on FIPS. Its primitive factory is untyped. Key generation also writes straight into the protobuf builder's internal instance instead of going through the builder's own setters. The manager should state its key version and report AES-SIV as not FIPS-approved, so that FIPS-only setups can treat it correctly. Key creation and validation should keep their current behaviour: 64-byte keys with the reset version.

Today the manager passes a raw KeyTypeManager.PrimitiveFactory built on Object. It casts the incoming object to AesSivKey and returns an Object. To make a key, it calls copyOnWrite on the builder and then uses static setters, setKeyValue and resetVersion, on builder.instance. validateKey calls Validators.validateVersion with only the key's version, so the accepted version is implied and not stated by the manager. Nothing reports FIPS status. That matters because AES-SIV is not a FIPS-approved algorithm, and the base class probably uses that status to refuse or filter managers in FIPS-only mode. That path still needs a look.

I'll switch to the typed com.google.crypto.tink.internal.PrimitiveFactory<DeterministicAead, AesSivKey>, so getPrimitive takes an AesSivKey and returns a DeterministicAead. The old cast becomes redundant but harmless. I'll override getVersion to return 0 and fipsStatus to return ALGORITHM_NOT_FIPS. validateKey will pass getVersion() as the expected version, so the number lives in one place. For key creation I'll cast the builder to AesSivKey.Builder and call setKeyValue, clearVersion, then setVersion(getVersion()). I prefer this to keeping copyOnWrite and writes to instance: the public builder API already does the copy-on-write itself. A version set explicitly from getVersion() cannot drift from the version that validateKey checks.

Edge cases to keep: validateKey still checks the version before the key length, so a key with both faults reports the version error. Size stays strict at 64 bytes. Other callers of the one-argument validateVersion, or subclasses of the old factory type, may need the same update elsewhere. Tests should pin down that a generated key has version 0 and 64 bytes and passes validateKey. A key with version 1, or with a size other than 64, should be rejected, and when both are wrong the version error should come first. fipsStatus should return ALGORITHM_NOT_FIPS. getPrimitive should yield a DeterministicAead whose encryption round-trips.